The candidate picker in the reward module is hard to read and review. Almost every method signature, local variable and state check spells out the full package path of the cache types (the pick result, the candidate, the ranking helper and its scored-candidate type) and of the store manager. This is true even though a sibling class from the same cache package is already imported normally. The noise hides the actual filtering and scoring logic. Please tidy the file so these types are referred to by their simple names. Behaviour, signatures and reporting must not change at all.

Right now `CandidatePicker` refers to `com.mbridge.msdk.foundation.cache.CandidatePick`, `com.mbridge.msdk.foundation.cache.Candidate` and `com.mbridge.msdk.foundation.cache.CandidateRanking` by their full names. It does this in every method: `pickFromCache`, `pick`, `pickForRequest`, `pickBest`, `dropInstalled`, `dropNotReady`, the store-and-rescore block and `reportSelection`. The constructor does the same with `com.mbridge.msdk.foundation.controller.CandidateStoreManager`. Of those cache and controller types, only `CandidateStore` and `ControllerManager` come in through imports. Nothing about the logic needs the long names. They just make lines like the `ScoredCandidate` construction in `pickBest` wrap and bury the price-decay arithmetic.

The fix is to add single-type imports for `Candidate`, `CandidatePick` and `CandidateRanking` from the cache package, and for `CandidateStoreManager` from the controller package. Then every qualified use becomes a simple name. For the nested scored type I import only the outer `CandidateRanking` and write `CandidateRanking.ScoredCandidate`. I could import the nested class directly, but keeping the outer name makes clear where `ScoredCandidate` and `STORE_EVENT` live. It also avoids a second import that only serves one type. I also prefer explicit imports over a wildcard import of the cache package, which would quietly pull in whatever else lives there.

The main risk is name clashes. This class sits in `com.mbridge.msdk.reward.candidate`. If that package, or any existing import in the file, has its own `Candidate`, `CandidatePick` or `CandidateStoreManager`, a single-type import would shadow the same-package type. Code meant for that type would then bind to the cache type instead. I still need to check the package contents and the full import block before relying on the simple names. If there is a clash, that one type should stay qualified. I also want to confirm that the constants `STATE_NONE`, `STATE_FAILED` and `STATE_PICKED` are accessed through `CandidatePick`, and that `STORE_EVENT` is accessed through `CandidateRanking`. Those names resolve to the same fields after the change.

Everything else stays as it is. All methods keep the same parameter lists and return types. That includes the public `pick` and `reportSelection`, so callers elsewhere need no edits. The branches that set `STATE_FAILED` with a reason are untouched. So are the price decay using `recallRate1H`, `rateStep` and `getServedCount()`, the threshold check against `pFactorBigNumber - priceInflationFactor`, and the `store.report` and `store.recordPick` calls. The constructor still wraps the store lookup in its try/catch. No other file should need to change. Import order just needs to fit in alphabetically with the existing cache and controller imports.

Since the compiled output should be the same, the test here is mostly that the module still compiles and existing behaviour is pinned. It is worth having or running tests on `pick` and `pickBest`. One should show that an empty candidate list yields `STATE_FAILED`. Another should show that a candidate whose decayed price clears the floor yields `STATE_PICKED` with that candidate's campaigns. A third should show that a null store in `pickForRequest` returns a fresh failed pick. If those pass unchanged, the rename did not rebind any type.

I will not touch the repeated `UnityPlayerActivity.adjustValue("")` reason strings or the empty report keys. Their purpose is unclear, and changing them would be a behaviour change that does not belong in a readability cleanup.